The Bluetooth event streams for adapter state, bond state, discovery and found devices cannot be attached straight to Flutter event channels. The handler that serves them speaks its own listen/cancel contract, and the bond-state receiver reports through a private callback type. Because of that, Dart listeners depend on glue code that is easy to get out of step. The handler should register directly as a standard Flutter stream handler, and every receiver should deliver to the channel's event sink. The events Dart sees today must not change: the state strings, the initial values and the cleanup on cancel.

MultiRoleHandler picks its behaviour from kind. In its listen entry point, which is currently named e and takes a kb.g_2 sink, kind 4 just stores the sink. Kind 26 registers a receiver for adapter STATE_CHANGED and sends the current state as a string. Kind 27 registers a bond-state receiver for an optional address and sends an initial "bonded" or "none" when the address parses. Kind 28 watches discovery start and finish and sends a boolean. Every other kind watches device FOUND. The receivers are t3.a_2, built with a mode int of 0, 1 or 2, and o8.w_2. Both push values through the sink's method b. The cancel path is a no-argument onCancel that unregisters whatever receiver sits in secondary.

The problem is that kb.h_2 and kb.g_2 only mirror Flutter's listen/cancel shape and are not Flutter's own types. So an EventChannel cannot take this handler as it is. On top of that, SystemEventReceiver's bond constructor expects a BondStateCallback rather than a sink. I want the handler to implement EventChannel.StreamHandler, so onListen takes an EventChannel.EventSink and onCancel takes the arguments parameter. Every emission then goes through success. I could keep the private interfaces and add an adapter that wraps the sink, but that leaves two contracts to keep in sync and one more layer where events can get lost. Implementing the framework interface directly is simpler.

With that settled, the receiver types should be named by what they are. I'll use AdapterEventReceiver in place of t3.a_2 for modes 0, 1 and 2, and SystemEventReceiver in place of o8.w_2 for bond changes. Each of them has to accept an EventSink. In SystemEventReceiver the bond constructor switches from BondStateCallback to EventSink, and onReceive calls success with "bonded", "bonding" or "none". AdapterEventReceiver's constructor and its onReceive still need a look, to confirm they take an EventSink plus the mode int and call success. Any other caller of the old bond constructor or of BondStateCallback will probably need updating too.

Some behaviour has to carry over unchanged. Kind 27 still registers its receiver when no address is given. An IllegalArgumentException from a bad address still means no initial state is sent. Kind 28 still reports false when a SecurityException blocks the discovery query. On cancel, kinds 26, 27 and 28 unregister their receiver when one is stored and then clear secondary. The fallback kind still swallows unregister failures, as its comment says. The casts in onCancel must name the same types that onListen stored, or cancelling will throw a ClassCastException. The new arguments parameter of onCancel is ignored.

The other interfaces on the class stay as they are: o2.h_2, o5.a_2, oi.i_2, o5.g_2, kb.o_2, o5.c_2 and s6.c_2. I'm only touching the stream role. Whatever registers these handlers on event channels should then be able to pass the instance in without a wrapper. That call site is worth checking once the types line up.

For tests, I'd call onListen for kind 26 with a fake EventSink and check that the initial state string arrives through success and that a receiver was registered. Then onCancel should unregister it. For kind 27, an invalid address should produce no initial event while the receiver is still registered. A BOND_STATE_CHANGED intent given to SystemEventReceiver should yield "bonded", "bonding" or "none" on the sink. For kind 28, a boolean should go out on listen, including the false case when permission is missing. Last, cancelling the fallback kind should not throw even when unregistering fails.